The native ad loading code in PagePrayerFragment uses cryptic local names that make it harder to read than it needs to be. The builder is `bld`, the loaded ad is `nad`, and the native ad options object is called `navigationOptions`, which wrongly suggests it concerns navigation. I want these locals to have clear, accurate names so the ad setup reads plainly. Behavior must stay exactly the same.

In the `showAds` branch, the fragment builds an `AdLoader.Builder` held in `bld`. Its `forNativeAd` callback receives the ad as `nad`. If the activity is gone, destroyed, finishing or changing configuration, the callback destroys the ad at once. Otherwise it destroys any previous `nativeAd` and stores the new one. It then inflates `R.layout.ad_unified_small`, fills it through `HolidayFragment.populateNativeAdView` and puts it into `binding.adContainer`. After that, a `VideoOptions` with sound on is wrapped in a `NativeAdOptions` named `navigationOptions`, passed to `withNativeAdOptions`, and the listener is attached. None of this logic needs to change. The names are the only problem, and `navigationOptions` in particular misdescribes what the object is.

I'll rename `bld` to `builder`, `nad` to `ad` and `navigationOptions` to `adOptions`. Every use of each name has to change with it: the destroy call, the assignment to `nativeAd`, the populate call, `withNativeAdOptions` and `withAdListener`. Calling the lambda parameter `ad` doesn't clash with the `nativeAd` property, so I'll keep the field name as it is. All of these are local names, so nothing outside this block is affected. There is no new behavior for a test to pin down. A successful compile and unchanged ad display, including the immediate destroy when the activity is finishing, are the checks that matter.